The hand-written data-binding classes, such as the seekbar window binding, take their binding component as an opaque type named `k.k.e`. They also tag their root view by calling `setTag` with `k.k.i.a.dataBinding` directly. That makes the constructors hard to read and ties every binding to unclear internal names. The constructors should accept the standard `DataBindingComponent` type, and every binding should tag its root view the same way.

Right now `ViewSeekbarWindowBinding` declares both constructors with a parameter of type `e`, imported from `k.k`. The public constructor hands that parameter on to `ViewDataBinding.h` and to the private one. After the private constructor casts the bindings and clears the `rootLayout` tag, it calls `root.setTag(k.k.i.a.dataBinding, this)` directly. The same two patterns repeat in GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, DialogBinding and ListBinding. That repetition is the real problem: every file depends on the unclear type name and the raw tag key. I'm changing them all together rather than fixing only this one file, so the constructor signatures stay consistent.

The fix swaps the parameter type to `androidx.databinding.DataBindingComponent`, drops the `k.k.e` import, and replaces the direct `setTag` with `setRootTag(root)`. That moves the tag key into the base class. I still need to confirm that the superclass constructors and `h` accept `DataBindingComponent`, that `setRootTag` is reachable from these subclasses, and that it stores the binding under the same key as before. Otherwise lookups that read the tag back would break. A test should inflate the seekbar layout, build the binding, and check two things: that reading the binding back from the root view returns the same instance, and that `hasPendingBindings` is true until the first execution.